The Robolectric tests have tangled dependencies. SongActionsTest defines its own fake MediaStore, which RecordTakeTest borrows. The shared helpers (find, idle, off, until, texts, the list of created MediaPlayers) live in KaraokeSingTest, and other tests import them from there. MusicLibraryTest has a second, separate MediaStore fake. Each test class also repeats the same device setup: app, storage permissions, media provider, player tracking.

There should be one MediaStore fake, one place for the shared helpers, and one device setup call that tests use. Then the test classes stop reaching into each other, and a change to the fake or the setup is made once.

Today SongActionsTest carries a nested DeviceMedia provider. It is an in-memory SQLite "audio" table registered under the "media" authority. On insert it fills title_key from the lowercased title and _size from the file length. It matches a trailing numeric id to an _id clause, and it has a rows helper that joins columns with "|". MusicLibraryTest has its own MediaStoreFake for the same authority, with genres and members tables. That one keeps its database on an instance reached through a static device field. RecordTakeTest installs SongActionsTest.DeviceMedia and also clears KaraokeSingTest.players. So there are two fakes of one thing, and the helpers live in an unrelated test class.

I'll merge the two fakes into MusicLibraryTest.MediaStoreFake, because that one already models the wider schema with genres. Its audio table needs the columns DeviceMedia relied on: _size, mime_type, is_ringtone, is_notification and is_alarm. I'll drop the DEFAULT 1 on is_music and set it explicitly in the song-adding helper. That way a ringtone or recording row says what the app wrote, and RecordTakeTest's assertion on is_music reads "1" because the app put it there. The db becomes static so rows() and the helpers can reach it without the device instance. The where() id handling moves over unchanged. Insert, delete and rows also need to follow in that file; that part is still ahead of me and I'll check it carefully.

For setup I want a single MusicLibraryTest.setUpDevice(). It should probably run TestSupport.setUpApp, grant read and write external storage, and install the fake. Each test then grants only what is its own: WRITE_SETTINGS in SongActionsTest, RECORD_AUDIO in RecordTakeTest. Clearing the player list and installing the ShadowMediaPlayer create listener moves into TestSupport.setUpApp, next to the new TestSupport.players list. That puts player tracking in the same place as the other per-process reset. Whatever setUpDevice ends up doing, I must confirm it grants both storage permissions. SongActionsTest and RecordTakeTest no longer grant them themselves.

The view helpers find, idle, off, until and texts move to TestSupport. The static imports in SongActionsTest, RecordTakeTest and MusicLibraryTest change to match. KaraokeSingTest has to keep working against the moved helpers, which still needs a look. In SongActionsTest, the hand-rolled loop that waits for the player screen's intent becomes TestSupport.waitForStarted(main), the same call startMain already uses. The unused imports go: ContentProvider, ContentUris, Cursor, SQLiteDatabase, TextUtils. I'll keep the ShadowMediaPlayer import, since servicePlayer still returns that type.

There are edge cases. The fake's insert computes title_key from the title and _size from new File(_data).length(). RecordTakeTest depends on that: its comment says the size MediaStore takes at insert must be the finished file's. So the merged insert must keep both behaviours. MusicLibraryTest's direct song helper writes rows itself, so it bypasses insert and must set title_key on its own if queries sort by it. The where() logic has to keep treating non-numeric last segments as collection URIs, or deletes on the base URI would break. The static db is recreated in each onCreate, so installing the provider fresh per test keeps tests isolated.

The existing assertions are enough to pin down the merged behaviour. Deleting Beta should leave rows("title") as exactly Alpha and Gamma. Setting a ringtone should yield a fresh row with artist, album, is_ringtone 1 and is_alarm 0, and still three _data rows. RecordTakeTest should see the take's path, title, artist, final size and is_music of 1. The MusicLibraryTest cases should still pass now that is_music is explicit.